The page-change listener on the topic screen's tab pager uses throwaway parameter names (i, v, i1), so it is hard to tell which value is the page index, the offset or the scroll state. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

TabOnPageChangeListener implements ViewPager.OnPageChangeListener, but its callbacks take parameters named i, v and i1. In onPageSelected the switch that picks which tab gets white text on the red background switches on i, and nothing there says that it is the selected page position. onPageScrolled and onPageScrollStateChanged are empty, but their signatures still hide what each argument means. I am renaming them to position, positionOffset, positionOffsetPixels and state, matching what the interface hands in. The switch and the cases for tv_tab1 and the other tab stay exactly as they are.

This is a rename only. Parameter names are not part of the override signature, so @Override still matches, and the lambda passed to runOnUiThread captures position in the same way it captured i. The runOnUiThread wrapper is unneeded, since the callback already runs on the UI thread, but I am leaving it alone to keep the change purely cosmetic. No test needs to change. Selecting either tab should still highlight the correct one.